In the race editor, when a race has no sectional or overall par time, the colour provider for the predicted sectional time and predicted overall time columns still runs the validation against the missing par. That can fail or give a misleading red highlight. Rendering should work with no par time present, and no warning should show in that case.

The colour provider in GenericRaceEditorControl handles COL_PRED_SECT_TIME and COL_PRED_OVERALL_TIME. It checks only that the member has a predicted time before it calls isSectionalTimeValid or isOverallTimeValid with sectionalParTime or overallParTime. Those par values can probably be null when the race has no par data. The validators likely unbox or compare the par value, so a null par probably throws during rendering or gives a bogus warning. I want to skip the comparison when there is no par. To do that I'll add a null check on the par value next to the existing check on the predicted time in each case. The other way would be to make the validators tolerate a null par, but they may be called from elsewhere where a different contract is assumed. I haven't checked those callers, so I'm keeping the fix local.

Other places that call these validators with possibly null pars, such as tooltip providers, still need a look. A test should render both columns with a predicted time and a null par, and expect no exception and no red colour. It should also cover the case where both values are present and out of range, and expect red as before.